The project does not build against the current Universal Image Loader, because its disk-cache helper is now spelled "DiskCacheUtils" and the old "DiscCacheUtils" spelling is no longer there. Forwarding a cached image or voice message in ForwardMsgHelper, and cached audio playback in chat and collection views, must compile and keep finding the already-downloaded file in the loader's disk cache.

ForwardMsgHelper imports DiscCacheUtils and calls findInCache in two places: once when forwarding a picture and once in sendSoundMsg. Each call passes the URL built from "http://", mQihuaJni.GetFileServer(msg.content) and msg.content, together with ImageLoader.getInstance().getDiskCache(). The library class is now named DiskCacheUtils with the same findInCache(String, DiskCache) signature, so only the name is wrong. The fix is a straight rename of the import and both call sites. I keep the URL construction exactly as it is, because the cache key has to match the URI the loader used, or the lookup returns null.

The same rename is needed wherever else the old name is used, including ChatMessageAdapter and CollectDetailActivity. A project-wide search for "DiscCacheUtils" should confirm nothing is left. The behaviour to pin down is unchanged: the localpath branch is still taken first, whatever the lookup returns. A test should check that findInCache returns the cached file for a URL already loaded through ImageLoader and returns null for one that was not.